The game-flow tests cover a night that cannot end too early, but nothing checks the day side. Jobs J36/J37 say a day whose speaking and votes are not finished must not turn into night, and the player should get an error message. This rule needs a test so it cannot break unnoticed.

The test before this one drives the view model's daySwitch from night and checks that it stays night, that Status.instance.nightCount stays at 1, and that dayAndNightErrorSnack holds an error. I want the mirror case for the day. I set nightCount to 1 so this is an ordinary day, not the game's opening, which probably follows its own rules. I set isDay to true and call daySwitch, then idle the main looper so any posted work finishes. The test must check two things: isDay is still true, and the snack content reports isError.

DayStatus is a singleton, so flags from an earlier test could make the day look finished and let the switch go through. I call DayStatus.instance.clearFlags() before building the view model so the day really has steps left. That needs the DayStatus import. I only assert the refusal and the error flag, not the message text, so the test does not depend on wording.